The empty-result layout currently shows when the list has results and is idle, and the lazy list shows when there are no results. It should be the other way round. An empty, non-loading, error-free state with no next page should show the empty layout, so users see a proper "nothing here" screen instead of a blank list.

Right now the composable picks the empty result layout only when `listState.isLoading` is false, `listState.isEmpty` is false, `listState.error` is null and `listState.hasNextPage` is false. The `isEmpty` check is negated. A finished list that actually has items goes to the empty layout, and a finished empty list goes to the lazy list and renders nothing. The comment above the check repeats the same wrong condition, so it has to be corrected too.

The fix is to require `isEmpty` to be true and keep the other three conditions unchanged. Loading, errors and further pages still fall through to the list as before. The per-branch group keys stay as they are, so switching between the two layouts still replaces content rather than reusing slots. A test should cover four cases. Idle, empty, no error and no next page shows the empty layout. Idle with items shows the list. An empty state that is still loading or has an error or a next page still shows the list.